The rating screen colors its text and cards with general theme roles that do not describe what they are used for. Player names use the on-surface color, rank labels and winnings use on-primary, negative deltas use error, and the current user's card tint and podium ranks use on-background. This makes the rating look inconsistent with the rest of the app and couples it to roles that serve other widgets. The rating should use the app's own meaning-based colors: primary text, secondary text, a color for negative values and an accent. That way the palette can be tuned in one place.

Right now each rating row chooses its colors from the general theme roles. The display name, with " · вы" added for the current user, is drawn in getOnSurface. The rank label, either "N место" or "Без места" when rank is null, is drawn in getOnPrimary. The signed delta is drawn in getError when it is below zero and in getOnSurface otherwise. Winnings appear only when above zero and are drawn in getOnPrimary. In the compact row the rank number uses getOnBackground for podium places and getOnPrimary for the rest. The current user's card gets a 6% alpha tint of getOnBackground, and other cards use the plain surface color.

The trouble is that these roles are being used as general palette slots. On-primary is meant for content sitting on a primary-colored surface, but here it is being used as "secondary text". On-background is being used as "accent". Error is being used as "negative number". If the theme changes one of those roles for its actual purpose, such as button content, the rating changes with it, and the other way round. The same misuse shows up in the match card, the news empty state and the delivery warnings, which all get moved to the semantic set at the same time. So here I map each usage to what it means: names and non-negative deltas go to getTextPrimary, rank labels and winnings go to getTextSecondary, negative deltas go to getNegative, and podium ranks plus the current-user tint go to getAccent.

I could also remap the Material roles in the theme so the existing calls produce the colors we want. I don't like that, because those roles also drive stock components. A single on-primary value cannot be both readable on a primary button and a muted secondary text color. Naming the intent at each call site keeps the two concerns apart, and it keeps this screen consistent with the other screens that are being switched to the same ContentColors getters.

I need to keep the logic exactly as it is and change only the color source. The delta rule stays `delta < 0L`, so zero and positive values both use the primary text color, and I'll update the comment to say "negative" and "primary text" so it matches. The podium condition stays `rank != null && podium.contains(rank)`, so a null rank still gets the secondary color. Winnings still render only when `winnings > 0L`. The tint still uses alpha 0.06, applied to the accent. Each conditional keeps its existing startReplaceGroup keys on both branches and its matching endReplaceGroup. I should not touch those keys or the Text parameter masks, because only the color argument's value changes and not whether it is passed.

Beyond this file, ContentColors has to provide the four getters as composable reads, probably with light and dark values. I still need to check that they exist and resolve in both themes. I also need to check that no remaining getOnSurface, getOnPrimary, getError or getOnBackground reads in this file were meant for rating text. The accent at 6% alpha should still separate the current user's card from the surface, and that is worth checking visually in dark mode.

A test should pin down the mapping rather than specific hex values. A negative delta should get the negative color. Zero and a positive delta should both get the primary text color. A null rank should show "Без места" in the secondary color. A podium rank should use the accent and a non-podium rank the secondary color. The current user's card should use the accent tint, and other cards the surface. Winnings should appear in the secondary color only when they are above zero. Screenshot tests of a mixed rating list in light and dark themes would cover most of this.